The game-details data layer uses unclear names where the RxJava and Logger libraries have public ones: a reactive type called `c_2`, a mapping call `.c(...)`, and logging calls `Logger.a` and `Logger.b`. This makes the repository hard to read, and it may not compile against the published libraries. The repository, its data source interface, the Retrofit service, the stub and the proxy should use the standard `Observable` type, its `map` operator, and the usual debug and error log calls. Each request should behave exactly as it does now.

GameDetailsRepository builds each request the same way. It puts the version, client type, ids and device identifier into a map, serialises the map with fastjson, encrypts it with AesCipher and posts the result as the `apiParams` form field. getGameBooked is the exception and sends a plain map as the body. Every method returns a `c_2<...>` and unwraps the service's `c_2<BaseModel<...>>` by calling `.c(new ApiClient.ResultFunc<>())`. The logging goes through `Logger.a` before encryption and `Logger.b` in getGameDetails' catch block. It is unclear what `c_2`, `c`, `a` and `b` mean. In RxJava 1 the public type is `rx.Observable` and the operator that applies a function to each emission is `map`. The logger's public calls are `d` for debug and `e` for error.

The problem is therefore only one of naming. The code means "an Observable of the payload, mapped out of BaseModel", but it says so in names that don't match the library API. I want every one of these names replaced with its public equivalent and nothing else changed. Wrapping the odd names in helpers or aliases would be the other option, but it only hides the mismatch. Using the library names directly lets anyone reading the repository see standard RxJava and Logger usage.

The type change can't be made in this file alone. DetailsDataSource declares getSubject, getGiftDetail and getGift with the return type, so its signatures have to change to `Observable`. Otherwise the `@Override` methods in the repository will not match. DetailsApiService declares every Retrofit call as `c_2<BaseModel<...>>`, and it has to return `Observable<BaseModel<...>>` so that `.map` is available on what the repository receives. GameDetailsDataStub and DetailsDataProxy both implement the interface and need the same return types. The proxy still forwards to its delegate with type 1. RecommendRepository follows the same pattern, including the logger import and `.c` calls, and is worth fixing at the same time. Presenters or other code that subscribe to these methods probably refer to the old type or operators as well, so they still need a look.

The generic inference is one detail to watch. `ResultFunc<>` is passed with the diamond into `map`. This should infer the function from `BaseModel<T>` to `T`, so that getGameFirstPay still yields `Observable<List<String>>` and getGameBooked yields `Observable<GameIsBookedRes>`. If inference falls short anywhere, the declared return types will catch it at compile time. For logging, the plaintext dump before encryption maps to debug and the encryption-failure message maps to error. The message strings stay as they are.

I am leaving the request construction, the map contents, the encryption calls and the exception handling around them exactly as they are. This change is meant to preserve behaviour. Anything about how requests are built or how a failed encryption is handled belongs in separate work.

A test should check that each repository method returns an `Observable` emitting the unwrapped payload. The service can be stubbed to emit a BaseModel wrapping a known GameDetailsRes, and the test can assert that subscribers receive that same object. The same check should cover the `List<String>` case from getGameFirstPay and the body-based getGameBooked. Another test should confirm that DetailsDataProxy still passes 1 as the type whatever the caller provides. Beyond that, the main check is that the whole module compiles against the public RxJava and Logger APIs.